Activities create their network handlers with bare integers such as 1, 3, 4 and 8 to pick which response the handler processes. Nobody can tell what a call site means without opening the handler. Each call site should state its intent by name so readers and maintainers don't misroute responses.

In UserInfoActivity the member request builds a MemberHandler with 1, and the lawyer request builds a LawyerHandler with 8. The same numbers show up in EditUserInfoActivity, and RegisterHandler, LoginHandler and LawyerRegisterHandler are used the same way elsewhere. The integer probably picks a branch in each handler's handleMessage. Because the numbers mean different things in each handler, a typo or copy-paste error would compile cleanly and quietly route a response to the wrong branch. Named constants declared on each handler class keep the meaning next to the switch that consumes it. That suits a small fix better than introducing an enum, which would change constructor signatures.

Each constant has to keep exactly the old value, or behaviour shifts: MEMBER_INFO must equal 1 and LAWYER_INFO must equal 8. The handler classes need those constants declared. Their internal comparisons should probably use the same names, which still needs a look. A test should pin down that the constants equal the old literals.